The data-binding implementation classes hard-code variable ids such as 45 for setting in their setVariable checks and notifyPropertyChanged calls. When the generated id table renumbers, these silently stop matching, so bindings quietly fail to set or notify. They should reference the symbolic ids instead.

Right now SettingBindingImpl's setVariable compares variableId against the literal 45. It calls setSetting only on a match and otherwise reports the variable as not set. setSetting then marks the 0x1 dirty bit, calls notifyPropertyChanged(45) and requests a rebind. The literal only agrees with the id table by accident. If another binding variable is added anywhere in the app, the numbering probably shifts. Then setVariable returns false for the real setting id, and observers get notified under the wrong id. The fix is to import com.obsalor.nurse.BR and use BR.setting in both places, so the compiler keeps them in step.

The same literal pattern appears in the Login, NotifyAlert, CommunityItem, Warning, Password, TowerItem, AlertLogItem, About and EmptyHolder bindings, and I change them all together. EmptyHolder's id is spelled adpater, so I keep that spelling in BR.adpater. The comments that cite the numbers can stay for now, though they will drift. A test should check that setVariable(BR.setting, …) returns true and that a different id returns false.